Code that fetches skin-aware strings calls an opaque helper, `g.c`, and the helper is imported from two different packages (`solid.ren.skinlibrary.apply.g` and `solid.ren.skinlibrary.b.g`). Nobody can tell what these calls do. Callers should use one clearly named skin-string lookup. Behaviour stays the same.

In this adapter, instantiating a page with no data logs "ViewPagerAdapter" plus the skin string for `message_tst_has_no_data` and returns null. The string comes from `g.c`, imported from `solid.ren.skinlibrary.apply`. Other callers, such as the pager item adapter, the HTTP client, the friend list model and the share option, reach the same kind of helper through fully qualified `solid.ren.skinlibrary.b.g.c`. So there are two spellings, and neither name says that it resolves a string resource against the current skin. I am moving every caller to `SkinFacade.getSkinString`, and `g.a` on a TextView to `SkinFacade.setTextViewText`. Import the facade explicitly instead of writing the qualified name inline.

The null return and the guard condition stay as they are. Only the lookup call changes. I still need to check that `SkinFacade` exists in the skin library's `apply` package. Every remaining use of both `g` classes should move too, so that no caller mixes the two. A test should show that the no-data path still returns null and logs the same resolved text.